On the parking detail screen, a user with no registered car taps 选择车辆 and nothing happens, so they cannot book. The tap should take them to their car management so they can add a car. When they come back, the new car should be offered for booking.

Today onCreate calls allCar() once, and carPicker only exists after that call returns at least one car. The carManage click checks carPicker for null and does nothing otherwise. A user without a car therefore hits a dead button. Even if they added a car somewhere else, the list would never reload, because allCar() runs only in onCreate. The fix needs both parts: the tap has to lead somewhere, and the list has to refresh on return.

I'll move allCar() from onCreate into onResume, so it runs on first show and again after coming back from ParkingMyCarActivity. I'll keep the enableTicket() call and the rest of onCreate as they are. In the click handler, when carPicker is null, I'll start ParkingMyCarActivity. One edge case is a tap before the first allCar response arrives: it also opens car management, which is acceptable. I also need to fix the onCreate comment about when cars load, and the ParkingMyCarActivityTest comment that says nothing in the app starts that activity.

A test should pin down the whole flow. A user with no car taps carManage and lands on ParkingMyCarActivity, then adds a plate through ParkingAddCarActivity. After a pause and resume, carPlate shows the new plate and a booking goes through.